The item 10 ad callback, along with its siblings, extends an in-house ads base class and overrides its dismissal and show-failure hooks. It needs to work directly with the Google Mobile Ads full-screen content callback instead, so the ads SDK can drive it. The behaviour must stay as it is: close the editor only when the ad is dismissed, and only log when showing fails.

Right now ItemTenAdCallback extends AdShowCallback from the local ads package. It overrides onAdDismissed, which logs and then reaches WatermarkSettingsFragment through adLoadCallback.fragment using the shared ConfigStore. It also overrides onAdFailedToShow(AdShowError), which only logs the error. Callbacks of that type can't be handed to the Google SDK's interstitial API. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the bodies kept exactly as they are. An adapter that wraps the old class would also work, but it keeps the in-house layer around for nothing. The sibling callbacks for items 2, 3, 7 and 9, plus the folders callback, are getting the same treatment, so they stay consistent.

Because every override carries @Override, any misspelled SDK name will fail to compile instead of silently never firing. Whatever builds this callback and attaches it to the loaded ad probably needs a look. A test should check that dismissal closes the settings editor and that a show failure only logs and leaves the editor open.